When a ShopPlanFeatureDto arrives without its required text field, the serializer-side constructor reports the failure through an unclear helper call, U4.T_2.i, with an equally unclear serializer accessor. The missing-field error should come from the standard kotlinx.serialization path, so failures read consistently and the DTOs share one convention.

The serializer constructor takes a seen bitmask in which bit 1 marks text as read. If that bit is clear, it calls U4.T_2.i(seen, 1, ShopPlanFeatureDtoSerializer.e()), and only then asserts text!!. I can't tell what U4.T_2.i or e() are meant to be. The pattern matches what kotlinx.serialization's internal throwMissingFieldException does with the seen mask, the goldenMask and a descriptor. So I'll call that function directly and pass ShopPlanFeatureDtoSerializer.descriptor, which makes the error name the missing element through the real descriptor.

The same swap applies across the other DTOs in network.dto that have this bit check. Each needs the internal import, and some files may also need the InternalSerializationApi opt-in; that still needs a look. The optional icon defaulting to "fa-check" stays as it is. A test should decode input without text, expect a MissingFieldException that names text, and decode input without icon and get the default.